The charge calendar adapter is built on identifiers that nobody can read: the calendar base class, the day item type and the three overridden callbacks all have unclear names such as u1b8e, u133d, ᗦ, ฃ and ᑥ. Anyone maintaining the sign-in calendar has to guess what each hook does. It should read in descriptive terms (day binding, day click, today flag) and behave exactly as it does now.

ChargeVagueAdapter extends a generic calendar adapter over Map<String, Any> and overrides three hooks. The first receives a view plus year, month and day, and fills in the sign-in image and the day-of-month text. The second takes a view and a day item and is empty. The third takes only a view and is also empty. The meaning of each hook can be worked out from its body and parameters, but the names give no help. The base class and the day type are renamed in their own packages, so this subclass has to follow: the imports switch to VagueAdapter and CalendarDay, and the overrides become onBindDay, onDayClick and flagToday. The same kind of rename is going on elsewhere, for example an item-child click listener becoming OnItemChildClickListener with onItemChildClick.

I am only renaming. I change no bodies, not even the empty click and today hooks, and I leave the companion's install-time caching alone. The override keyword makes the compiler check that every new name matches the renamed base. Other subclasses of the adapter probably need the same update, so I will search the project for them. A test should confirm that the day cells still show the sign-in state and day text exactly as before.